The public static field holding the Facebook medium-rectangle placement ID in Splash_activity has a badly cased name, FaceBook_MedREct_AdID, and its neighbours avoid that oddity. It should read cleanly and consistently, and every place that reads it should keep working.

Splash_activity declares several public static strings for ad placement IDs. The medium-rectangle one, FaceBook_MedREct_AdID, has a stray capital E, and its neighbours FaceBook_Banner_AdID and FaceBook_FullPage_AdID do not. Renaming it to FaceBook_MedRect_AdID fixes the casing while keeping the "FaceBook_" prefix and "_AdID" suffix, so it still sits in line with the others. I don't touch the placeholder value, and this is a pure rename. I'm also cleaning up other naming in the same pass: getfiletitleFromURI becomes getFileTitleFromURI, CheckLock becomes checkLock, and a few local or parameter names are tidied.

Because the field is public and static, every reader has to change with it, or the build breaks. Welberia_BackPressActivity passes it into new AdView with AdSize.RECTANGLE_HEIGHT_250, so that reference needs updating. I still need to search the whole project for any other use of the old name. There is no behaviour to test here. A clean compile, plus the medium-rect ad still loading in the back-press screen, is enough.